The upload-video dialog and the live request tasks still use the old helpers: ApiUrlConfig for endpoints, ToastUtils for messages, ApiRequest with ErrorInfo for requests. The project now uses a different set of shared helpers, and its request base reports errors as Volley errors. These classes need to move onto that set so they keep building and behaving as before: the same toasts, the same URLs, and the agreement page still opening.

In UserUploadVideoDialog, a checked box and a blank title produce a ToastUtils toast saying "请输入视频标题". Tapping the agreement text builds a Message titled "使用协议", with its url taken from ApiUrlConfig's ugcAgreementUrl, and opens it through CommonWebviewActivity.start4. I'm moving this onto the helpers the rest of the code uses: UrlConfig for the agreement URL, ListUtils.showToast for the toast, and CommonWebviewActivity.start for opening the page. ListUtils is an unclear home for a toast method, but I'm calling it as it exists rather than writing a local wrapper. I should confirm that start takes the same (Context, Message) arguments as start4, and that ugcAgreementUrl exists on UrlConfig.

The live tasks need the same treatment. RevokeLiveTask, UserInfoTask, UploadImgSTSDataTask and StartLiveTask change from ApiRequest to ObjectRequest, and their onError overrides take a VolleyError. Parameters are built with ApiParams or CommonParams2.fillParams, and logging goes through Logger. Their toast texts and listener callbacks stay as they are. A test should check that a blank title still shows the toast and keeps the dialog open, and that the agreement tap opens the web page with the UrlConfig URL.